SystemData stores serializable objects in SharedPreferences as Base64 strings and reads them back. It currently depends on a separate Base64 helper. The save and load paths should use the Base64 support that Android already provides, so the project no longer depends on that helper.

SystemData serializes an object with ObjectOutputStream into a ByteArrayOutputStream. It Base64-encodes the bytes and puts the string into SharedPreferences under a key. The read path fetches the string, treats "" as null, decodes it and deserializes it with ObjectInputStream. Both ends call a Base64 class that has no import in this file, so it probably resolves to a helper in the same package, which I want to drop. I'll import android.util.Base64 instead. Its encode and decode take a flags argument, so I pass Base64.DEFAULT on both sides and keep them symmetric. Calling java.util.Base64 would need API level 26, so the Android class is the better fit.

DEFAULT inserts line breaks into the output, and decoding with DEFAULT accepts them, so new round trips work. Strings already saved in the old format may differ in padding or line wrapping. That needs a look, and so does any other caller of the old helper before it can be removed. A test should save an object and read it back equal, and check that an empty stored value still returns null.